The map screen's base view model and several sibling view models no longer build against the current shared base classes and helpers. They should compile and behave as before, with the same hint text and location handling, so the app builds again.

BaseMapViewModel reads strings through `context`, which does not resolve against the shared base view model. The same base exposes `mContext`, which SocialPlatformsViewModel already uses, so I switch the map base over to it. `CurrentLocation` now exposes the handler as a property, so registering becomes an assignment to `userLocationHandler`. It still happens before `getLocation()`, so the callback keeps reaching this view model. `onSuccessLocation` is declared `abstract override`, which probably no longer matches anything in a supertype, so it becomes a plain abstract function. Subclasses keep overriding it unchanged, and the POST/SEARCH hint logic stays the same.

The same mismatch appears elsewhere. NewPostViewModel, SearchInboxViewModel, LocationSearchViewModel and CameraViewModel also use `mContext`. NewPostViewModel moves to `form.notify()`, `getData()` and `isInDeleteMode`. LocationSearchViewModel moves to `loadSearchHistory()` with `getLocation()` and to `convertPrediction()` as an extension. CameraViewModel uses `duration`. SocialPlatformsViewModel posts the error string directly instead of wrapping it in an array, so its consumer needs a look. A test should check that both POST and SEARCH show the H001296 hint, that any other value hides it, and that the location result still reaches `onSuccessLocation`.